The settings binding factory in DuaSettingBindingFactory, and several similar binding classes, cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, CheckBox, Switch or TextView. These casts add noise and likely draw redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: views are looked up in the same order, the same missing view is reported, and the same binding object is returned.

Right now each lookup in the bind path assigns ViewBindings.findChildViewById(rootView, i) to a typed local through an explicit cast. Each result is null-checked before the next id is loaded into i, so a failure names the first view that is missing. The casts do nothing useful if findChildViewById is generic over its return type, which the similar binding classes probably rely on. I should confirm that signature before I drop the casts, because with a plain View return type the assignments would stop compiling.

I am only removing the casts on the typed assignments. The generic return still makes the compiler insert a checked cast at each assignment, so a view of the wrong class still fails with ClassCastException. The ScrollView cast on rootView passed to SettingsBinding2 stays, because rootView has a fixed declared type and inference cannot cover it. In the other binding classes, the lookups that only test for presence and keep the casted null checks, like the FrameLayout and NestedScrollView ones, can stay as they are. Leaving them is harmless, and it keeps this cleanup narrow.

The lookup order, the updates to i and the nesting all stay the same, so which missing view gets reported does not change. The same cleanup belongs in the sibling binding factories and fragments, so the codebase stays consistent. A test should bind a complete layout and check that every field is populated. It should also drop one view, for example summary_text, and check that the error names that id.